Calls to findViewById in WelcomeActivity and several other classes still cast their results to the concrete view type, for example ViewPager, LinearLayout, TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be left without explicit casts and keep the same behaviour.

In WelcomeActivity, findViews looks up the ViewPager, the indicator LinearLayout and the main TextView, each with an explicit cast. The pager adapter does the same for the ImageView and TextView it finds inside the inflated welcome_item view. Since findViewById became generic with `<T extends View>`, the compiler infers T from the assignment target, so each cast only repeats the declared type. The same pattern appears in Advertisements, VersionDialog, MyDialog and SystemActivity, where lookups go through View, Dialog or Window. I'll clean those up the same way so the codebase stays consistent.

The type check still happens, only now implicitly. A mismatched layout still throws ClassCastException at the assignment, so runtime behaviour doesn't change. This depends on compileSdk being new enough for the generic signature; that is worth confirming in the build config. I'm leaving the unrelated `((ViewPager) container)` cast alone, because it isn't a findViewById result. Apart from compiling, the only check that matters is that the welcome screen and the dialogs still inflate and bind their views.